The chart code is built on a bundled copy of the charting library that lives in local packages (chartdata, labels). Its fields and methods have meaningless one-letter names like `i`, `o`, `f`, `n`, `b`, `m` and `format2`. Chart setup and the chart tests read those fields directly, so nobody can tell what a line such as `series(line).o.get(12).y` means without digging into the library. We want the app and its tests to use the standard MPAndroidChart data and formatter types with descriptive names, with no change in what the charts show or what the tests assert.

Right now the chart test reaches into the data sets and axes through short, opaque names. `ChartData.i` is the list of data sets, `DataSet.o` is the list of points, typed `LinePoint`. `DataSet.f` and `XAxis.f` are label formatters that expose `format2`, and `XAxis.n` is a label count. The charts themselves are `com.github.mikephil.charting` classes, but the data and formatter types come from the separate `chartdata` and `labels` packages. That split is the real problem. The production code builds data with one set of names and the tests check it with the same cryptic ones, so the code and its tests are hard to read and easy to break.

The rest of the move is happening in other files. `AdsUtils.setupBarChart` switches to `com.github.mikephil.charting.data.BarData`, `BarDataSet` and `DataSet`, with fields such as `dataSets`, `barWidth`, `valueFormatter`, `valueTextSize`, `valueColors` and `enabled`. `RainAmountFormatter` and `AxisLabelFormatter` now extend `ValueFormatter` and override `getFormattedValue`. `ChartRenderLambda` reads `data.entries.size()` and assigns `getXAxis().valueFormatter`. The test has to follow, or it won't compile against those types.

In this file that means three things. The imports become `ChartData`, `DataSet` and `Entry` from `com.github.mikephil.charting.data`. The `series` helper casts `getData()` and reads `dataSets.get(0)`. The `points` helper iterates `entries` as `Entry` and still prints `(int) point.x` and `point.y`.

Every other changed access is a straight rename: `.o` becomes `.entries`, `.f.format2(...)` becomes `.valueFormatter.getFormattedValue(...)`, and `getXAxis().n` becomes `getXAxis().labelCount`. I could have kept small helper methods to hide the names. But once the names say what they are, helpers add nothing, and direct field access keeps the test in line with how the production code now reads the same objects.

Some behaviour has to stay exactly as it is, so every expected value stays unchanged. In the daily line chart, the entry count is `DAYS + 1` and entry `DAYS` is 19. The monthly bar chart has `DAYS` entries, colour `0xFFDB7093` and 25 x-axis labels, and shows "7 mm" for 7. The year line chart has 13 entries. The year bar chart has 12 entries, starts at x = 12 and shows "2.50 in" for 2.5. In the all-years view, the line chart's x axis has 4 labels and its left axis shows "9.5 mm".

The formatter assertions matter most. They now exercise `getFormattedValue` on `RainAmountFormatter` and `AxisLabelFormatter` through the data set and axis. They also confirm that the formatter the render code assigns after `setupBarChart` is still the one left on the x axis, and that month abbreviations still come from `DateFormats.monthAbbreviation`.

`List<? extends Entry>` keeps the wildcard, since a data set probably holds a subtype such as a bar entry. One thing I still need to check is the `(DataSet)` and `(ChartData)` casts. They are raw-typed, so they should work against the generic library classes as they did before. I also need to confirm that `labelCount` and `valueFormatter` are fields the tests can reach on the axis classes, the way `entries` and `dataSets` already are.